The player's logging helper is being renamed across the codebase, and the theme object is being renamed alongside it. The gesture controller view still imports and calls the old logger, so once the old name is gone it stops compiling. It needs to use the renamed logger, with the same tags and the same messages. That way the double-tap, seek and touch-down diagnostics keep working. No gesture handling should change.

In this view, handleDoubleTap logs the tap x coordinate and screenWidth through AppLog.debug with TAG. setDoubleTapSeek logs isEnableDoubleTap, plus an isLock line that actually just appends null. The gesture listener's onDown logs "onDown : " plus null. All of these go through the AppLog import from com.priterix.utils. The logger is being renamed to QuaraniaLog, and the Compose guide controller is moving to it too, along with AppTheme becoming QuaraniaTheme. This file has no theme references, so only the logger import and its five call sites here need to move.

I'm doing a straight rename rather than keeping a compatibility alias for AppLog. An alias would leave two names for one logger and hide callers that were never migrated. The call sites pass the tag and message positionally, so they should map straight onto QuaraniaLog.debug. I still need to confirm that it keeps the same debug(tag, msg) shape. I'm deliberately leaving the message text alone, including the "onDoubleTab" typo and the concatenation with null. The screenWidth-is-0 behaviour around double-tap sides and the p1.a listener calls also stay as they are. This is a rename, not a behaviour cleanup.

Other files still need checking for leftover AppLog or AppTheme imports. A project-wide search should come back empty, and then a build confirms it. There is no logic to test here. The useful check is that the module compiles and that double-tap and onDown still emit debug output under the same TAG.